In the settings tab of the home screen, the Support entry and the entries that show a web page inside a dialog do not work. Opening them does not give the user their dialog. Users rely on these entries to reach help and to read the in-app pages, so they are effectively dead.

Tapping Support should open its dialog with the usual support content. Tapping a web-page entry should open a dialog titled with the entry's title, showing the page with its loading indicator. All other settings entries should behave as they do today.

PreferencesFragment handles custom keys in onPreferenceTreeClick. Each branch compares the preference key against a string resource, acts on it, and then falls through to super so fragment and intent preferences still work. Dialog preferences go through the base class's onDisplayPreferenceDialog. That method only knows how to build dialogs for its own preference types. For WebViewPreference it has no dialog, and it probably throws instead of showing anything. SupportPreference is a framework preference, not an androidx one, so this screen cannot hold it at all.

For Support, I add one more key branch in onPreferenceTreeClick, on pref_key_support. It creates a throwaway SupportPreference with the activity and null attributes and lets its onPrepareDialogBuilder fill a framework AlertDialog.Builder, which I then show. That reuses the dialog content the class already defines and avoids duplicating it here. Two things still need a look: whether onPrepareDialogBuilder copes with null attributes, and whether the XML entry for that key is a plain preference this fragment can hold.

For WebViewPreference, I override onDisplayPreferenceDialog and intercept instances of that type. Everything else still goes to super. I inflate getDialogLayoutResource(), set the preference's mProgressBar from R.id.webview_progress, and attach its mWebViewClient to the WebView found by R.id.webview. Then I load mUrl and show an AlertDialog titled with the preference's title. This relies on those fields being reachable from this package, which probably needs checking. Wiring the client and progress bar from the preference itself means the existing show/hide-while-loading logic keeps working. The alternative is a full DialogFragment subclass for the type. That is more machinery than one view-only dialog needs.

A Robolectric test should open the settings tab and click the Support entry, then assert that an AlertDialog is showing. It should also open a web-page entry and check that the dialog holds a WebView and carries the entry's title. Other keys, such as the theme switch, should still behave as before.